The sign-up screen is awkward to wire up. Its form fields can only be reached through generated getters and setters, so Java code and layout bindings cannot read or write them as plain fields. Its result streams for messages, sign-up and the language and category lists are exposed only as mutable objects, so anything that observes them could also push values into them. The sign-up button handler takes no arguments, so a layout cannot hook it up as a standard click handler that receives the clicked view. I want the sign-up screen wired up the same way as the other auth and profile screens.

Today SignUpViewModel declares its form state (firstName, lastName, phoneNumber, email, password, age, gender, language, communities, isTermsConditionsBoxChecked) as ordinary Kotlin vars of MutableLiveData. From Java these are reachable only through getFirstName-style accessors. The four result holders, _messageLiveData, _signUpLiveData, _getAllLanguagesLiveData and _getAllCategoriesLiveData, are public MutableLiveData with no read-only counterpart, so a fragment that observes them is handed something it can write to. onSignUpButtonClick has no parameters, which does not match the View-taking shape a click handler bound in a layout expects. The sibling view models (SignIn, ForgetPassword, EditProfile) are being given the same treatment, so SignUp should match them.

I'll annotate the form fields with @JvmField so they become real public fields. That is allowed because they have no custom accessors and are not private. For each result holder I'll add a public LiveData property whose getter returns the matching underscore field, so observers get a read-only view of the same instance. I'm not making the underscore fields private in this pass. Unlike some of the siblings they are public today, and other code may still write to them directly, which needs a look first. onSignUpButtonClick will take a View. The parameter isn't used, but it lets the method be bound as a click handler. The view model then needs android.view.View and LiveData imported.

Changing the handler's signature breaks any caller that invokes it with no arguments. The sign-up layout and fragment probably need updating, and any observers should move to the read-only properties. A test should check that a value posted to _signUpLiveData, _messageLiveData or the two list holders shows up through the matching read-only property. It should also check that calling onSignUpButtonClick with a view still starts the sign-up request as it did before.